The plugin loader asks the package manager for an archive's info using the bare number 128 as its flag. Readers can't tell what that number requests. The same goes for a hard-coded 200 response-code check in the HTTP request task. Both should use the platform's named values, so the intent is clear and the code is easier to maintain, with no change in behaviour.

In createClassLoader, getPackageArchiveInfo is called with updateInfo.url and the literal 128. The code then reads applicationInfo.metaData from the result and walks the bundle's keys. The value 128 is the flag that asks for meta-data, and PackageManager.GET_META_DATA names exactly that. Swapping in the constant keeps the call the same while saying what it asks for. That means importing android.content.pm.PackageManager. I considered adding a local constant, but it would only duplicate what the framework already gives us.

The HTTP request task needs the same kind of cleanup: its check against 200 becomes HttpURLConnection.HTTP_OK. Nothing else about the flow changes. The null handling around metaData, the key filtering and the parser condition all stay as they are. Any test should only confirm that plugin meta-data keys are still read, and that a 200 response is still parsed.